The request classes each take a different callback interface (address, request, profile), even though they all just report outcomes back to a caller. We want one shared callback type for request results so callers and request classes line up, starting with ServiceUrlRequest.

ServiceUrlRequest currently stores an AddressCallback and takes one in its constructor, alongside a context, primaryValue, secondaryId and tokenValue, and sets method to 3. Sibling request classes use RequestCallback or ProfileCallback for the same role. That split means callers need a different listener type per request. The shared ErrorCallback in the same address package is what the other request classes are moving to, so I switch the field type, the constructor parameter and the import here to ErrorCallback rather than keeping a per-request interface or adding an adapter.

The field and constructor are the only places the callback type appears in the parts I'm touching. I still need to check that whatever in onEvent passes callback on to the client accepts an ErrorCallback, and every caller constructing ServiceUrlRequest has to pass an ErrorCallback now. Probably AddressCallback can be dropped once nothing uses it. A test should confirm that a response or error from the request reaches the ErrorCallback given to the constructor.